Several Java screen lambdas call the Kotlin insets scaffold composable directly, through its compiled class and raw composer arguments. Every such call site depends on how that Kotlin function happens to compile, so any change to the scaffold's signature or defaults breaks Java screens in many places at once. The Java screens (dynamic assistant insights, price trend details, firmware update, gateway description change, notification delay time settings, and the similar screens elsewhere) should reach the scaffold through one stable Java-facing entry point. Each screen must keep looking and behaving exactly as it does today.

Right now each branch of the `ComposeScreenLambda9` switch checks `shouldExecute((intValue & 3) != 2, intValue & 1)`. If that passes, it calls `InsetsScaffoldKt.InsetsScaffold` with thirteen positional arguments. These are an optional modifier, a toolbar lambda, an unused slot, an optional snackbar lambda, another unused slot, `0`, a container colour, `0L`, `null`, the content lambda, the composer, and two trailing ints. The trailing ints are the changed and default bitmasks. If the check fails, the branch calls `skipToGroupEnd()`. The same pattern appears in `ComposeLambda4`, `ComposeLambda12` and the reference rooms screen.

The problem is coupling. Each of these Java classes names the Kotlin file facade directly and passes the masks the Compose compiler expects for that exact parameter list. If the scaffold gains a parameter, reorders one, or moves, every Java caller breaks or silently passes the wrong default bits. I want a single interop function, `ComposeJavaInterop.scaffold`, to own that contract. The Java screens call it, and only it calls the Kotlin scaffold. I still need to check whether that class and method already exist or whether I write them alongside this change. The reference rooms file already imports `ComposeJavaInterop`, which suggests it is meant to be the shared home.

I considered two other approaches. The first is to leave the direct calls and just add comments, but that fixes nothing. The second is a small Kotlin wrapper per screen, but that spreads the problem around instead of centralising it. Keeping the interop method's parameter list identical to the current call lets every call site change only its receiver. That keeps the change mechanical and easy to review. The cost is that the interop method must forward the masks verbatim.

The edge cases are in the arguments, which must not shift. The firmware branch passes `Modifier.Companion`, a lambda in the fourth slot, `surfaceVariant2`, and masks 805309488 and 436. The notification delay branch passes a snackbar lambda in the fourth slot, `0L` for the colour, and masks 805309488 and 501. The other branches here use `null` first, a theme `background()` colour, and 805306416 and 445. A `0L` colour together with a default bit telling the callee to use its own default is probably why 501 differs from 445. If the interop method recomputes or drops the default mask, those screens would render with a transparent or wrong background. So the method has to pass both ints through unchanged.

Other parts also need work. Every Java file that currently calls `InsetsScaffoldKt.InsetsScaffold` needs the same substitution, and their imports need updating. The reference rooms file already drops `InsetsScaffoldKt` and adds `ComposeJavaInterop`. I need to check this file's imports too. Some files beyond the ones I am editing probably also call the scaffold, so I should search the project for remaining references to `InsetsScaffoldKt` from Java. I should also check that the interop method is annotated so the Compose compiler treats its composer and mask parameters correctly.

A test should pin down that each affected screen renders the same as before. At minimum it should check that the top bar, the content, and the snackbar host (where present) appear. It should also check that the container colour matches the theme colour for the branches that pass one, and the scaffold's default for the `0L` branches. A focused test that calls the interop method with a known default mask and a `0L` colour would catch any accidental rewrite of the masks.